Opening the idiom detail screen with an ID that matches no row crashes the app. This happens when the "Idiom" extra is missing, since that looks up ID 0, or when it points at an idiom that isn't in the database. The screen should open without crashing. It should not add anything to the recent-idioms list or save that list, and tapping the favorite or mark buttons should do nothing. Idioms that exist should keep working as they do now.

In onCreate the screen fetches mIdiom through appInfo.db.getIdioms_ByID, using the "Idiom" intent extra with a default of 0. It then builds a recent_cate right away from mIdiom.Idiom_ID and mIdiom.Idiom, appends it to MainActivity.ls_recIdioms and saves the list under MS_IDIOMS. When no row matches, the lookup probably returns null, so the first field access throws and the activity never comes up. I still need to check that getIdioms_ByID really returns null rather than an empty object. The click listeners for imgb_favorite and imgb_mark also read and write mIdiom.Favorite and mIdiom.Mark directly, so they would fail the same way once the screen survives startup.

I plan to guard each use of mIdiom rather than finish the activity or show an error. Recording the recent entry and saving it go inside a null check. Each button listener returns early when mIdiom is null. This keeps the screen open and makes it inert, and it leaves the existing rule alone: every open of a real idiom appends an entry, and addItem keeps the last 30. Any other code in this file that reads mIdiom, such as whatever fills in the text or the initial icons, needs the same look. If it dereferences mIdiom, setup would still crash.

For a test, I'll start the activity under Robolectric with an ID that has no row, for example 99. Then I'll click both buttons and assert that ls_recIdioms is still empty. That shows setup completes, nothing is recorded, and the clicks don't throw. The existing tests that reopen a real idiom should keep passing unchanged.